Two problems need fixing in the synthesis manager. When a synthesis fails and returns no data, the failure log line crashes instead of logging. Also, cancelling one item wipes every pending callback for the same key, including other requests' callbacks. Only the cancelled item's callbacks should go.

The failure branch builds its error message from data.length. On failure, data is probably null, so the log call itself throws a NullPointerException. That exception probably keeps the code after it, such as removeWorker(synthesizerBase), from running. I'll guard the length with a null check and log 0 when data is null. I don't need to restructure the branch. It is only the message text that dereferences data.

In the cancellation path, the code looks up the pending queue by finded.getKey() and calls clear() under the queue's lock. Several requests can probably share a key, so clear() throws away callbacks that belong to other requests. The fix is to remove only the operations whose getTag() equals the cancelled item's getUuid(), still inside the synchronized block. I use finalFinded because the lambda needs an effectively final reference. The comparison is written as the uuid's equals(tag), so an operation with a null tag is simply kept rather than throwing.

Tests should cover two things. A failed synthesis with null data should log without throwing. Cancelling one of two requests on the same key should leave the other request's operations in the queue.